In the cinemagraph editor, choosing a freeze, unfreeze or speed brush gives no sign of its current brush size or speed. Also, an editor message such as "撤销：冻结" never goes away by itself. The editor should show the brush's size or speed for a moment after the brush is picked, and clear a message after a moment. That way users know what they are painting with, and old messages don't pile up.

Today CinemagraphEditorState holds cells for exporting, selection (the editor's message), playing, looping and ready, plus a strokeWidth FloatCell starting at 6.0f. Nothing records whether a brush indicator should be visible. The screen does plan to run a reset timer when the mode changes and another when selection changes, and to put SpeedLabelContent inside an AnimatedVisibility. So the state needs a boolean cell that is false at first and that the timer turns on and then off. I'm adding it as projectState, created like the other cells with MutableStateFactory.create(bool). The name is unclear, so I'm giving it a doc comment. The timer (probably ResetStateTimer) reads the message cell under the name getSelectionStateFlow and reads the brush through playMode(). Rather than adding new cells, I'm exposing the existing selection and delegating to getPlayMode(), so each value keeps a single source.

Edge cases need checking. Brushes that are not freeze, unfreeze or speed, such as 动态, should not show the label. A new message arriving should restart its delay, which keying the effect on selection.value probably handles. resetRecordingState and clearSelectionAfterDelay live elsewhere and still need a look. The test should pin down that clicking 冻结 shows "画笔大小 6", matching the starting stroke width, and that the undo message still appears right after.